The home header offer cards get colours and drawables through two helpers, `ColorCompat` and a two-letter `zj` object. Their names say nothing about what they do, and they are not the usual AndroidX resource lookups. This makes the adapter harder to read and ties it to wrappers whose behaviour across API levels is unclear.

The cards should resolve every colour and drawable through the standard AndroidX compat helpers. The look must not change: the same score icons, provider logos, green/red point arrows and text colours as today.

The offer header adapter reads resources in a few places. When the latest and previous bureau scores differ, it sets the points text colour and an up or down arrow. It picks the Experian logo when the source parses to 8 or the source image mentions "experian". It chooses a score icon in `bindScoreIndicator` by range: 300..449 and 450..600 give `cr_poor`, 601..749 gives `cr_average`, 750..799 gives `cr_good`, 800..849 and 850 and up give `cr_excellent`, and anything else gives `cr_bad`. It also sets offer icons and the white rounded background. Colours and most drawables go through `ColorCompat.getColor` and `ColorCompat.getDrawable`. The two arrow drawables go through `zj.b`. That name is unclear, and I don't want the adapter to depend on it.

The fix is to call the AndroidX helpers directly. Every `ColorCompat.getColor` and `ColorCompat.getDrawable` becomes `ContextCompat.getColor` and `ContextCompat.getDrawable`, with the same context and resource id. The two `zj.b` calls become `AppCompatResources.getDrawable`. I keep that split on purpose. The arrows are probably vector drawables, given the `ic_baseline_*_24` naming. `AppCompatResources` inflates vectors on older platform versions where a plain lookup may not. The other spots already used the plain drawable path, so `ContextCompat` is the equivalent there. I could call `resources.getDrawable` or `getColor` on the context directly. I'm not doing that because the compat helpers already handle the theme and API-level differences.

Nothing about the logic changes. Every range, comparison, visibility rule and resource id stays as it is. The `item.img!!` assertion stays, and so does the `Locale.ROOT` lowercasing. The compat getters return nullable drawables. `setImageDrawable`, `background` and `setCompoundDrawablesWithIntrinsicBounds` all accept null, so there is no new crash path and no added `!!`. `ContextCompat.getColor` returns an int just as the old call is used, so `setTextColor` gets the same kind of argument.

The adapter needs imports for `androidx.core.content.ContextCompat` and `androidx.appcompat.content.res.AppCompatResources`. If the file still imports the old helpers, those imports probably become unused and should be checked.

The same swap runs across the project. `TrackApplicationAdapter` moves its stroke colours, link colours and status icons to `ContextCompat`. That includes `border_only_8r`, which is later cast to `GradientDrawable`, so that resource must still inflate to that type. `CityStateWidget` replaces `ColorCompat` and `ResourceCompat` calls. `SearchDropDownWidget` replaces `zj.b` with `AppCompatResources.getDrawable` and `zj.a` with `AppCompatResources.getColorStateList`, which fits where `setTextColor` takes a colour state list. Other call sites of these helpers probably exist and still need a sweep, so nothing is left depending on them.

A test should pin down that `bindScoreIndicator` sets the expected drawable at each range boundary: 299, 300, 449, 450, 600, 601, 749, 750, 799, 800, 849 and 850. Another test should check the points view for a positive and a negative difference. A positive difference should show green `cc_ads_24A38B` with the up arrow. A negative one should show red `cr_DC4B3E` with the down arrow and the absolute value in the text. A third test should confirm the Experian logo is chosen when the source is 8 and when the source image mentions "experian" in any case. A rendering check on an older API level would also confirm the arrow vectors still inflate.